Several composables materialize their modifiers through a helper, ModifierPaddingUtils, before emitting layout nodes. In some call sites it is called as materialize and in others as resolve. This step should instead go through the standard Compose UI materialization entry point, which takes the composer first and the modifier second. Using the library's own routine removes a project-specific indirection and keeps node emission consistent with how Compose expects modifiers to be prepared. The wanted outcome is that every such site materializes its modifier the same way, with the same behaviour, across all affected screens and components.

Each of these composables follows the same emission pattern. It reads the composer's key hash and folds it into an int by XOR-ing the high and low 32 bits. It fetches the current composition-local map, then turns the incoming modifier into an applied modifier. It looks up the node factory and finally checks for an applier, calling invalidApplier and throwing if there is none. The modifier step is the only part I want to change. Today it calls ModifierPaddingUtils.materialize(modifier, composer), or in the settings section ModifierPaddingUtils.resolve(modifier, comp). The name suggests padding work, but in practice it just materializes composed modifiers. That is an unclear detour.

I'll replace each of these calls with androidx.compose.ui.ComposedModifierKt.materializeModifier. Note the argument order is reversed: composer first, then modifier. That is the easiest place to slip, so I have to swap the arguments carefully at every site. In this file there are five sites. The outer background box and the center row each take a modifier. The centered column takes bgModifier. Inside it, the nested topStart box takes modifier2 and the start-aligned row takes modifier3. The same substitution applies in the spinner, buttons, status icon, onboarding page, session list, item content and settings section files. I'm calling the fully qualified name rather than adding an import. That keeps each edit to a single line and avoids any clash with similarly named local types.

I considered keeping the helper and changing its body to delegate to materializeModifier. That would be a smaller textual change. However, it would keep a misleading wrapper alive, and the two names materialize and resolve would go on coexisting. Calling the library function directly makes the call sites uniform. If nothing else references ModifierPaddingUtils afterwards, it probably can be deleted, but I still need to search the whole project before removing it. Everything around the call stays the same: the key folding, the local map, the factory lookup and the applier check. The empty Modifier.Companion passed in the settings section should materialize to itself, just as before.

To test this, I would render each affected composable and compare the resulting node tree and modifier chain with the current output. Composed modifiers such as backgrounds, weights and padding should show up identically after materialization. A nested case, the box inside the column, should confirm that the inner node still receives its own materialized modifier rather than the outer one.